The landscape business-card editor builds its blank base bitmap with width and height swapped. When a template loads, the shared working bitmap comes out portrait-shaped even though the background image is landscape. Anything that draws onto or exports from that shared bitmap then works at the wrong proportions. The base bitmap should match the background image exactly: its width should equal the background's width and its height the background's height. The same activity's field declarations should also be tidied so that the text-background state and the sticker and panel views each have clearly named fields.

When the template is set up, the activity reads `cardWidth` and `cardHeight` from `backgroundImage`. It then stores `DimensionUtils.resizeBitmap(blankBitmap, (int) cardHeight, (int) cardWidth)` into `AllConstants.bitmap`. The comment above that call says the arguments go in as height, then width. I still need to confirm `resizeBitmap`'s parameter order in the project, but it is probably width first and height second. That fits every other use I expect, and it explains why the landscape result comes out rotated in shape. So the call itself is the bug.

The fix is to pass `cardWidth` first and `cardHeight` second, and to correct the comment so it says width, then height. I considered changing `resizeBitmap` to take height first. I am rejecting that because the helper is shared, and flipping it would break every other caller. Swapping the two local values before the call would also work, but it would only hide the mistake. The comment below the call stays true as it is: the template state is reset only after the resize succeeds, so an exception leaves the previous values in place.

On edge cases: a square background produces the same result either way, which may be why this went unnoticed. A zero width or height from `backgroundImage` would fail the same way before and after the fix, and the existing try block still covers that. I am not changing anything about when `backgroundImage` is measured.

Alongside the fix, I want the field block to read more clearly. `backgroundDrawable` carries a comment about the "btxt" naming scheme. That comment really describes the text background, so I am giving the text background its own `textBgDrawable` field with that comment. `backgroundDrawable`'s comment will then only say that "0" is the starting value, kept until a drawable is applied. In the first declaration group I am adding sticker-related fields (`stickerColorPicker`, `stickerOpacityText`, the sticker tab and show layouts, `stickerMainLayout`, `textMainLayout`, `hueLayout`). Several existing names move out of that group: `workArea`, `btnImageTop`, `backgroundControls`, `controlsPanel`, `curvePanel`, `fontsPanel`, `opacityPanel`, `bottomLayout`, `captureLayout`, `animatedPanel`, `controlsLayout`, `opacityTabBackground`, `controlTabBackground`, `shadowPanel` and `backgroundColor2`. Each of them must be redeclared further down with the same type, so existing references keep compiling. I also need to check that no new name clashes with one declared elsewhere in the class, because Java rejects duplicate fields.

The new declarations include text tab layouts, `backgroundType`, `opacitySeekBar2`, `expandAnimation`, `layersFragment` and others. Some of them may not be referenced anywhere yet. I should check `initViews` and the click handlers to see which ones need to be wired to views, and leave the rest for later work rather than guess at bindings. The class header only gets reflowed across lines; the same interfaces stay implemented.

A test should load a landscape template with a known background size. It should then assert that `AllConstants.bitmap.getWidth()` equals the background width and `getHeight()` equals the background height. A second case should use a portrait-sized background, so the check cannot pass by coincidence. Ideally a third case makes the resize throw, to confirm the earlier template state survives. Compilation itself confirms that the relocated fields still resolve.